The account-type options in BindPixForBrActivity are built with calls through an unclear helper class (`nc.a_2` with methods `D` and `x`), so a reader cannot tell what the list is. Replace them with the standard Kotlin collection helpers. The four code/label pairs must stay exactly as they are.

Right now `accountTypeOptions` is built by calling `a_2.D` on four `a_2.x(new String[]{...})` results, one per code/label pair: E/Email, P/Phone, C/CPF/CNPJ and B/EVP. From the types, `x` must turn a String array into a List<String> and `D` must collect those into a List<List<String>>. Both are the job of `listOf(vararg)`. The related files do the same thing with other unclear helpers, for example `o_2.q0` becomes `CollectionsKt.toMutableList`, and `t_2` becomes `MutableLiveData`. So I'll switch the import to `kotlin.collections.CollectionsKt` and use `CollectionsKt.listOf` at both levels.

The order and contents of the entries have to stay the same. The Javadoc says bindPix checks for "C" to decide which value goes in the email position. A test should check that the list still holds the four pairs in the same order, each with the code first. I still need to confirm whether anything mutates these inner lists, because `listOf` returns read-only lists. I'm not changing the element types.